Our hand-written factories, ContactNavigatorFactory among them, take their dependencies through an unclear provider type, L9.a_2, instead of the standard javax.inject.Provider. Dagger-generated code and other callers expect the standard interface, so these factories should accept and store javax.inject.Provider throughout.

ContactNavigatorFactory takes a numberSourceProvider typed as L9.a_2<RowUtils>. It also takes an AppResourceProvider_Factory and casts it, unchecked, to L9.a_2<ResourceProvider>. Each call builds a new ContactNavigator from both providers. The static create helper in the companion repeats the same L9.a_2 parameter type. The same odd provider type shows up across many sibling factories, such as ModeViewModelFactory, the DriveControl factories and the GettingStarted source. The change has to cover all of them together, or the types will not line up where one factory hands a provider to another.

I am replacing the type with javax.inject.Provider<T> and not adding an adapter around L9.a_2. Dagger's Factory already extends the standard Provider, so using it directly removes a layer. The resource cast stays unchecked, so a mismatch still only shows up when get() is called. Compiling the module is the main check. A test should build a ContactNavigator through create() with real providers and confirm that each build reads both providers again.